The banner listener lists and parsed ad entries are raw Lists. Every caller has to cast elements and suppress unchecked warnings, and a wrong element type only fails at runtime. The lists should be typed so the compiler enforces element types and these casts go away.

In FetchBannerTask.showBanner, parseEntries returns a raw List. I cast get(0) to AdBannerEntry, then loop over banner.listeners as Object and cast each one to AdListener2 before calling onAdLoaded with AdNetwork.INHOUSE. A @SuppressWarnings("unchecked") sits on the method to hide the warnings. The root cause is in other files: BannerProvider declares `listeners` as a raw List, and parseEntries builds a raw ArrayList. I want to type the source instead of adding casts at each site, so I'll make BannerProvider.listeners a List<AdListener2>, have the AppsBackendBanner and AdMobBanner constructors take List<AdListener2>, and have parseEntries return List<AdBannerEntry>. After that, every loop (AdMobDelayTask, BannerClickListener, AdMobBanner's callbacks) can iterate AdListener2 directly, and the suppressions can go.

Behavior here should not change. The shuffle still picks a random entry. An empty list still makes get(0) throw, and the catch still logs it. Callers that build listener lists probably need a look so they pass List<AdListener2>. A test should pin down that onAdLoaded reaches every listener with INHOUSE and that an empty entries list only logs.